In the breastfeeding history screen, when I scroll to load more records and the next page comes back empty, the rows already on screen disappear. The list is hidden and the no-data image appears. The loaded history should stay visible. The placeholder should only appear when the first page itself is empty.

In `onSucceed`, any response whose `list.data.list` is null or has size 0 shows `imgNoDate` and hides `recyclerView`. It never reaches `addList`. That is right for the first page. On a later page, though, an empty result wipes the visible history, even though `mList` and `lastNum` keep their values. I'll tie the empty case to the first page by adding `lastNum == 0` to the size check. An empty next page then falls into the `else` branch and goes through `addList`. Because `&&` binds tighter than `||`, a null list still takes the placeholder branch on any page. I need to confirm that `addList` handles an empty list without clearing rows or breaking `lastNum`.

The bottle history screen has the same condition, so it gets the same change. A test should load some rows and then force an empty next page. It should check that `recyclerView` stays visible with the same row count and `imgNoDate` stays hidden. A separate case should check that an empty first page still shows the placeholder.